The run method of SharePhotoRunnable is cluttered with throwaway local variables (shareListener2, script, shareListener3, script2, photoScript) that only alias this.script or its listener before a single call. This makes the share flow harder to read and review. The method should be tidied so each call reads directly off the script, with behaviour left exactly as it is.

Right now run() copies this.script.listener and this.script into numbered locals before calling onWebViewShareStateChanged and onWebViewSharePhoto. It also copies this.script into photoScript before saveImageAlbum. None of these locals is reused. They only add noise and odd names that say nothing. I plan to inline each one, so the calls go straight through this.script.listener and this.script. I'm not pulling a single local for the listener at the top of the method, because the refactor should stay minimal and keep the existing structure, including the comments about the state change and the album save.

The order of calls and the arguments stay identical. The shareInProgress check still fires the false state change before the new share. The shareType is passed through unchanged. A fresh SharePhotoCallback(this) is still created, and saveAlbum still runs saveImageAlbum no matter what the listener check decides. Since nothing else in the file depends on these locals, nothing else should need to change. A test should confirm the listener gets the false state change and then the share call, in that order, when a share is in progress. It should also confirm the album save still happens when saveAlbum is set.